The restart lambdas, such as LabeledSwitchSectionRestart, refer to the Compose runtime through unclear names: U.o_2 for the composer and U.b_2.x for the changed-flag helper. That makes the code hard to read and review. They should use the real Compose runtime types instead, with the same behaviour.

In LabeledSwitchSectionRestart.invoke, composerArg is cast to U.o_2. The stored changed value, with bit 0 set, is passed through U.b_2.x. The method then calls ApiKeysScreens.LabeledSwitchSection with the title, description, checked, enabled, onCheckedChange, the composer and that updated value. The types and the call make it clear these are Compose's Composer and RecomposeScopeImplKt.updateChangedFlags. Naming them directly is better than adding a wrapper or an alias. I import both from androidx.compose.runtime and fix the comment so it names updateChangedFlags.

The same renaming is needed in the sibling lambdas in app.ui.shop, such as TextBlock, SeedLambda, BoxLambda and ListContentLambda. Other files that use U.o_2 or U.b_2 probably need it too, and they still need a look. Nothing else changes. The changedArg cast stays, and so does the `| 1`. A test should check that LabeledSwitchSection is called with the same arguments, including the flag result of updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.